The shot-velocity code in PuzzleBubble writes pi as a hand-typed double literal, and other aiming and bounce code repeats that habit. That literal is easy to mistype and hard to read. Pi should be expressed in one recognisable way across the aiming code, and the shot's behaviour must not change.

In PuzzleBubble, the code that sets up a shot computes velX and velY as speed times the negated cosine and sine of pi times angle divided by GameForm.bubbleSize. Pi appears there as the literal 3.141592653589793D. The aim and bounce math elsewhere spells pi out the same way, and in at least one place as 3.1415926535897931D. That is the same double written two ways, which makes a reader stop and compare digits. I'll switch to Math.PI, which is the same double value, so the results stay bit-for-bit identical.

I'm keeping the division by bubbleSize instead of by 180. The comment says that choice is deliberate, and the angle-to-steps mapping in the arcade screen probably depends on it. The upward clamp on velY also stays as it is. Since nothing numeric changes, a test only needs to confirm that velX and velY for a few angles, including one that would point downward, match the values computed before the change.